Rendered PDF pages are saved as JPEGs with their own hard-coded encoding settings, separate from how the rest of the app writes JPEGs. Page images should be encoded the same way as other images in the app, so quality and file size stay consistent and can be tuned in one place.

Right now `PdfDocument` renders each page into a bitmap, erases it to white, and renders with `RENDER_MODE_FOR_DISPLAY`. It then creates the folder and writes `"$index.jpg"` by calling `bitmap.compress` with JPEG at quality 90 inside a `use` block. That quality value is a local choice, so the app probably already has, or is getting, a shared JPEG routine in `com.dorderio.app.activity.main` that other image writers use. Rather than pulling 90 into a constant here, I'll call the shared `compressJpegTo` extension on the bitmap. That way the encoding settings stay defined in one place.

The main edge case is the stream's lifetime. Today `use` closes the output stream. After the change I pass a freshly opened `outputStream()` straight into the helper, so I need to check that the helper closes it, even on failure. If it doesn't, file handles will leak once per page. The `finally` that recycles the bitmap stays as it is. A test should check three things: rendering a page produces a decodable JPEG at the expected path, the stream is closed afterwards, and the bitmap is still recycled if encoding throws.